The page adapter refers to the reader's shared state by names that don't match the rest of the reader code: the split/two-page flag, the tint colour, the local-file flag, the comic path parts, the bounds-decoding helper and the loader's target-size call. The other reader classes are being moved onto one naming for the same state. The adapter has to follow, or the reader probably won't build and the adapter could drift from the state the rest of the reader uses. Reading behaviour must stay exactly as it is: page counts, tinting, local files, tall-image handling and reload.

In `PageAdapter`, `onBindViewHolder` and `getItemCount` read several statics from `MangaReader`: `splitDoublePages` to double the item count and map position `i` to page `i / 2`, and `pageTintColor` for the background and the MULTIPLY colour filter. They also use `localFileMode` to load straight from the page URL, `mangaSource` and `mangaTitle` to build the saved-file path, and `decodeImageBounds` to size pages. Target size comes from `EntranceAC.getLoadTarget()`. The sibling classes (`ManhuaGestureImageRL`, `ThumbnailAdapter`, `CropLaunchListener`, `MangaImageLoadRunnable`) each used their own spellings for the same ideas, such as `localMode`, `comicName`/`chapterName`, `isTwoPageVol` and `nightMode`.

The cause is plain: the same reader state goes by different names in different places. The other classes are settling on `twoPageMode`, `imageTintColor`, `isLocal`, `websites` and `mangaName` for the path, and `decodeBounds`. The adapter has to use the same names, or it probably stops resolving against `MangaReader`. Its call to the entrance activity's target-size helper should become `getTargetSize()`. I still need to check that this method exists with the same return type the loader expects.

I'm keeping this a pure rename inside the adapter. I could add small accessor methods on the reader, or keep the old names as aliases. But the other classes already read the statics directly, and aliases would leave two names for one piece of state, which is the confusion I'm trying to remove. So every reference switches to the shared name and the logic around it stays as it is. That covers the background colour, where `blackBackground` still wins over the tint and a zero tint falls back to white, and the colour filter, which is cleared when the tint is 0. It also covers the 3000 px threshold for the subsampling view and the `reload || isLocal` override that loads from `finalUrl`.

There are a few edge cases where a mismatched rename would quietly change behaviour. The count doubling and the `i / 2` page mapping must both read the same flag, or positions stop matching files. The saved-file path has to be built from the same two parts that `ManhuaGestureImageRL`, `ThumbnailAdapter`, `CropLaunchListener` and `MangaImageLoadRunnable` now pass to `FileStorage.getComicFilePath`. Otherwise a page saved by one view won't be found by another. In local mode, `decodeBounds(uri)` is fed the URL as a file path, and the height is computed as `screenSize[0] * outHeight / outWidth`. That still divides by the decoded width, so an unreadable file is the same risk as before, and I'm not changing it here.

Beyond the files already moving together, I need to search the project for any remaining uses of the old names, such as `splitDoublePages`, `pageTintColor`, `localFileMode`, `mangaSource`, `mangaTitle`, `decodeImageBounds` and `getLoadTarget`. I also need to confirm that `MangaReader` declares the new fields with matching types: boolean for the flags, int for the tint, and String for the path parts. Some sibling renames change more than spelling, such as the download gate in `ManhuaGestureImageRL`, and I'd like to check that those keep the intended meaning.

A test should pin down the behaviour the rename must preserve. With two-page mode on, a source of 10 pages yields 20 items and positions 4 and 5 both resolve to page 2's file name. With two-page mode off, the count equals the source size. A non-zero tint applies a MULTIPLY filter, a zero tint clears it and gives a white background, and black background overrides the background colour but not the filter. In local mode the loader receives the page URL rather than the saved path. Finally, the path computed here for a given page matches the path the thumbnail and crop code compute for the same page.